After leaving the help screen's main fragment and coming back to it (for example after navigating away and returning), the function tag list and the article list can get rebuilt more than once per update, with the tag selection reset each time. Updates should reach only the current view, once.

The fragment observes `actViewModel.videoGroup` and `actViewModel.articleGroup` with the fragment itself as the lifecycle owner. The fragment outlives its view. When the view is destroyed and recreated, this setup runs again, and each pass adds another observer. The old observers stay attached because the fragment is not destroyed along with its view. Each emission then calls `setFunctionList` and `setArticleList` several times, and some of those calls may touch bindings from a view that no longer exists. Since each `videoGroup` emission also resets the selection to the first group, the duplicate calls are easy to see.

I will switch both observers to `viewLifecycleOwner`. Their lifetime then matches the view that `binding` points to, and they are removed on view destruction. Removing observers by hand in `onDestroyView` would also work, but it is more fragile. Other `observe(this)` calls in this class probably need the same check.

A test should leave and re-enter the fragment, emit once, and confirm that each list handler runs only once.